In the resume editing screen, each section save (education, self-description, tags, skill certificates) works out its completion flag through a throwaway local named `contractFlag`. The value is used once and has nothing to do with contracts. It adds noise and misleads anyone reading the save logic. The same kind of single-use temporaries is being tidied elsewhere in the app. The wanted outcome is that these flag computations read plainly at the point where the request field is set. The values sent to the server stay exactly the same.

Today each of the four save paths checks whether the section's flag on `resumeInfo` is already 1. If it is not, the code computes `resumeScore - resumeInfo.resumeScore == 10 ? 1 : 0` into a local `contractFlag`. The very next statement passes that local to `addProperty` under `educationFlag`, `descriptionFlag`, `tagFlag` or `skillFlag`. The name suggests a contract concept that doesn't exist, and the variable serves no purpose beyond carrying the value one line. I could rename it to something like `educationFlag`. But a single-use temporary adds nothing, so I'd rather put the conditional expression straight into the `addProperty` call. That matches how other places in the app are being simplified the same way.

The behaviour has to stay identical. The expression is evaluated in the same position, with no side effects, and yields the same int in each branch. The else branch, which sends 1 when the flag was already set, stays untouched. The existing comment before the description case remains accurate. It notes that the flag becomes 1 only when exactly 10 points were added, so a score above 85 produces 0 even though a description was saved. That quirk is not something I'm changing here. It's just noting current semantics. The spacing in the description variant (`1:0`) differs slightly from the others, and I'll leave that as it is.

Nothing else in the file should depend on the local, since it is scoped to each if block. A test would check that each section save sends flag 1 when the score rose by exactly 10 and 0 otherwise. It would also check that 1 is still sent when the stored flag was already 1.